The freestyle view factories each implement a different copy of the provider interface, under different packages and with different method names. This one calls its pixel sizes "max items" and "min items", although they return the screen width. Callers expect one shared provider exposing a canvas view plus a width and height, and one shared factory instance. Until that is fixed, the freestyle code does not line up.

Right now this factory implements `FreestyleProvider` from `app.provider`, and the other freestyle factory imports one from `math.curve`. The method names drift too: here they are `getMaxItems`/`getMinItems`, and in the other factory `getItemWidth`/`getItemHeight`. Both of this factory's methods return `ScreenUtil.getScreenWidth()`, so they are a pixel size, not an item count. I want one interface in `provider` with `createView`, `getWidth` and `getHeight`, and both factories renamed to match. Any other implementer of the old interfaces probably needs the same treatment and still needs a look.

The photo loader needs a decode size but has no reason to depend on a view factory, so I point it at a small size holder instead. I still give this factory a lazily created, synchronized `getInstance`, so the editor shares one factory rather than building new ones. Behaviour stays the same: both sides are the screen width, so the canvas is square, and `createView` still returns `Freestyle1View`. A test should pin down three things: `getWidth` and `getHeight` both equal the screen width, `getInstance` returns the same object on repeated calls, and `createView` yields a `Freestyle1View`.